The search home page's hot-words row reads its words from one list on the hot-words entity, but the older home-data path still fills and checks a separate tag list. The hot-words entity should hold the server's hot words in one list, and every path should use that list, so the row shows the words it was given.

Right now `SearchHomeDataController` builds a `HotWordsEntity` and passes `getHotWords().dataList` to `addHotWords`, which probably converts the words into tag entities. It then decides whether to add the row by checking `hotWordsTagEntityList`. The view holder and the new repository both work with `hotWordsList`, and the entity is moving to that single list. So this controller has to follow. It should assign `dataList` straight to `hotWordsList` and test that same list when building `items`. That keeps the check and the rendering on one list, so a row can't be added with nothing to show, and words can't be dropped.

I am assigning rather than copying, so the entity shares the response's list. That is fine as long as nothing mutates it. I still need to check that `dataList`'s type fits the field's declared type, which may be mutable. The existing null check on `hxSearchHomeZip` and the emptiness check on `dataList` stay as they are. A test should confirm two things: a non-empty `dataList` puts the entity in `items` with the same words, and an empty one leaves the entity out.